Our UI tests trigger views with performClick, which runs click listeners even on views a user could not tap, such as disabled or hidden ones. Tests can then pass on paths that real use never reaches. Tests should either tap only what a user could tap, or call the logic directly.

Across the suite I am moving view clicks to a shared tap helper that behaves like a real touch. In EditDataHandlerTest, the undo and redo buttons serve only as a route into the handler. The test already checks their enabled state separately. The last part also pushes undo twice after a cancelled step, the second time when nothing is left to undo. Earlier, with nothing left to undo, the test itself asserted that undo is disabled. A faithful tap on a disabled button should probably do nothing, so that check would stop exercising the handler's "nothing to undo" path.

So for this file I call handler.undo() and handler.redo() directly, and I keep the isEnabled assertions on the buttons so the UI state is still covered. The test should still pin down that undo restores one scene and an empty music list, and that redo brings back two scenes and one music entry. It should also confirm that undoing with nothing left reports -1 while the scene count stays at 1.